Callers across the project read the time helpers in several forms: the current time as a property as well as a function, the remaining days as a property or with the time passed in, and days-between called on the first time. Only some of these forms exist, so those calls do not resolve. Every form should work and give exactly the same result as the existing helper.

Today the file has getCurrentTimeMills(), Long.getRemainDays() and daysBetween(firstTime, secondTime). getRemainDays already reads currentTimeMills, and callers use that name too, so it must exist as a property that simply delegates to getCurrentTimeMills(). I also want Long.remainDays, a getRemainDays(time) that takes the time as an argument, and Long.daysBetween(secondTime). Each is a one-line delegate to the existing helper, so the rounding stays in one place: part days round up, and daysBetween ignores order. I prefer this to rewriting callers because they are spread widely and mix both styles. The same kind of aliasing is needed in other helper files.

The catch is JVM signatures. The getter of currentTimeMills compiles to getCurrentTimeMills(), the same as the function. The remainDays getter and the new getRemainDays(time) both become getRemainDays(long), which is also the signature of the extension. Long.daysBetween becomes daysBetween(long, long). So each new member needs its own @JvmName. A test should pin down the rules the aliases share. A time 36 hours ahead gives 2 and one hour ahead gives 1. One hour past gives 0 and 36 hours past gives -1. For daysBetween, equal times give 0, times 1 ms apart give 1, and the order of the arguments makes no difference.